The tip history list reads as if it were about penalties. It borrows the penalty row layout, and its view holder calls the tip date field "penaltyTime". Anyone reading or changing the tip adapter has to work out that this field holds the tip date. The code should name things for what they show, so that the tip and penalty adapters are harder to mix up. Nothing on screen should change.

The tip adapter inflates item_penalty_history and binds through a ViewHolder whose fields mirror that layout. penaltyTime holds textPenaltyTime, and getView puts the tip date there after Helper.convertDateTimeToLocalTime. The class comment even tells readers that the holder follows the penalty layout. That is the source of the confusion: the field is named after the view id, not after the data it carries. I rename the holder field to tipDate, leave the view id alone, and rewrite the class comment to say that tipDate is bound to textPenaltyTime. I could rename the id or add a separate tip layout instead. But the comment notes that any change to item_penalty_history or its ids also changes PenaltyHistoryAdapter, so touching the layout would ripple into that adapter. A local rename keeps the shared layout as it is.

The rename is private to ViewHolder, so only the findViewById assignment and the setText call in getView have to follow. tripId and amount already describe their contents and stay as they are. Amount is still shown as supplied, with no currency prefix. The same naming cleanup is happening in the other history screens, such as totalToday in HistoryTips. Behaviour must not change. A check would confirm that a tip row still shows the converted local date, the trip id and the raw amount in the same views, and that recycled rows rebind correctly through the tag.